When any check in the DB self-diagnostic action throws an exception, the error is only logged. The page still forwards as success and shows empty or partial results, which looks like a clean diagnosis. A failure should show the error page instead.

Right now the catch block in DbSelfDiagnosticAction prints the exception message and stack trace, then writes a "#[dbmDbSelfDiag] [error]" line to stdout. After that, control falls through to the code that returns the Vector of rows and forwards as success. If a check throws partway through, the user sees whatever rows were built before the failure, or none at all. Nothing on the page says the diagnosis didn't finish. That is misleading for a diagnostic tool.

I'll keep the logging as it is. After it, I'll set the "error title" and "error message" request attributes and return mapping.findForward("error"), so the early return skips the success path. The message text comes from MyI18N.getString("message.failure"). These attribute names and the message key probably follow the pattern other actions use with the error forward, but I still need to confirm that the "error" forward is defined for this action and that the key exists in the bundles. I'll also update the comment in the catch block, which currently describes the old forward-as-success behaviour.

A test should make one of the checks throw. It should then assert that the forward is "error", that both request attributes are set, and that no success forward happens.